SearchPaymentBanner still calls the user manager's current-profile getter and the event bus's registerForEvents method. The shared SDK classes are being brought in line with the names used by the rest of the manager and event-bus layer. The banner has to build against those names and behave exactly as it does now.

SearchPaymentBanner reads the current Profile from app.getUserManager() during inflation. It uses that profile to decide whether to apply the gender-based background, which happens only when there is no connection. In onAttachedToWindow it unregisters itself from the event bus and then registers for ProfilesLoadedEvent with no extra event classes. The user manager is moving to getCurrentUser and the event bus to register. LikeOrNotPaymentBanner, SideBannerBN, LeftMenuHeader and ProfileImpressionTracker are being switched the same way. This class has to follow, or it won't compile.

I'm doing a straight rename and nothing more. The arguments stay the same: ProfilesLoadedEvent.class and new Class[0]. The unregister-first order stays, and I'm not adding a null check on the profile. That way behaviour is unchanged.

I still need to confirm that getCurrentUser returns the same Profile, including null in the same cases. I also need to confirm that register has the same semantics as registerForEvents for the primary class plus extra classes.

A test should check two things. The banner still receives ProfilesLoadedEvent after being attached. The background choice still follows the current user's gender when offline.